Numeric parsing of config and bean strings is done through NumberUtils in most places and NumberUtil in at least one. The codebase should use one common helper for string-to-number conversion everywhere, so callers stay consistent and the duplicated helpers can eventually go away.

BaseChatItemViewHolder reads msg_loading_delay from the app config and turns it into a long with NumberUtils.toLong. That delay decides when the loading spinner appears, counted from message creation. Other classes do the same kind of conversion through NumberUtils.parseInt and parseDouble, and MainFriendFragment uses NumberUtil instead. I want a single entry point, StringUtil in the same package, and I am moving every call site to it rather than leaving a compatibility alias in place. Here that means swapping the import and the toLong call. The configured value is still read the same way.

StringUtil.toLong still needs a look. It has to handle a null, blank or unparsable delay exactly the way the old helper did, probably by returning 0, or the spinner timing changes. parseInt with a default, as in the max-lines fallback of 3, and parseDouble, including the NaN and negative cases for the message header, need the same check. A test should pin those fallbacks, for example a null or non-numeric string giving the same result as before. I also have to make sure no remaining file still imports NumberUtils or NumberUtil.